FavoritesStore opens its SharedPreferences with a bare literal 0 for the mode, both when saving and when loading favorites. A reader has to know that 0 means private to make sense of it. The call should state its intended mode by name so the code explains itself, and stored favorites must keep working exactly as they do now.

Right now saveList and getFavorites each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. The platform's named constant for the default private mode is Context.MODE_PRIVATE, and I expect it to have the value 0. If so, swapping it in changes nothing at runtime and makes the intent readable. I'm not pulling the preferences lookup into a shared helper. That would be a bigger refactor for two call sites, and the goal here is only clarity.

Both call sites have to change together so that reads and writes stay matched. I'm leaving PREFS_NAME, FAVORITES_KEY, and the contract that getFavorites returns null when nothing is saved as they are. Callers such as NetworkReceiver still need to handle that null; whether they all do is worth a separate look. A test should save a list through saveList and confirm getFavorites returns the same items from that preferences file. It should also confirm that getFavorites still returns null on a fresh store.